On the recharge screen's FAQ list, when loading a later page fails, nothing tells the user and the "load more" button stays hidden, so the remaining FAQs cannot be reached without leaving the screen. A failed load should show a message and allow retrying the same page.

The loader's constructor runs on the UI thread. It starts the progress dialog and hides btn_loadmore so repeat taps are blocked. In onPostExecute, only a status "1" response shows the button again. A null result falls through the `result != null` check and does nothing, so the button stays hidden and no message appears. pageIndex has probably already moved on to _startindex, so simply re-showing the button would skip a page.

I'll return early on a null result. I'll toast "数据加载失败" and, for a later page (_startindex > 1), set pageIndex back to _startindex - 1 and make btn_loadmore visible. A failed first page gets only the toast, since there is no earlier page to resume from. I'll also update the constructor comment. The test should load five FAQs, remove the FAQ data, and tap more. It should then see the toast and a visible button. After restoring the data and tapping again, the list should reach six.